Tidy up `SpiritFirePattern.create`. It casts `holder.value()` to `SpiritFireRecipe` even though the holder is already typed as `RecipeHolder<SpiritFireRecipe>`. The redundant casts add noise and may draw IDE/compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

`create` receives a `RecipeHolder<SpiritFireRecipe>`, so `holder.value()` already returns a `SpiritFireRecipe`. Even so, the method casts it explicitly in two places: once to read `getIngredients()` and once to call `assemble(new SingleRecipeInput(sample[0]))`. These casts do nothing at runtime for a correctly typed holder. They probably remain from when the parameter was a raw or wildcard holder. They clutter the code, and tooling likely flags them as redundant.

I will drop both casts and call the methods directly on `holder.value()`. Nothing else in the method changes. The empty-ingredients check returning null stays, as does result assembly from the first sample, the null return for an empty result, and construction with `Recipes.id(holder)`. This is purely cosmetic, so no new test is needed. Existing coverage of pattern creation should keep passing: null for empty ingredients, null for an empty assembled result, and a pattern otherwise. Compilation itself confirms the types line up.